The sound files screen is hard to read and maintain. Its code is full of unclear short names for library types and helper calls. It also reaches straight into RecyclerView and drag-helper fields to wire up reordering by hand. Nobody can tell at a glance what sets up the list, the divider, the drag-to-reorder, the coroutine launches or the navigation. It should say plainly what it does, using the standard AndroidX, Kotlin and coroutine APIs under their real names. Its behaviour must stay the same: list layout, dividers, reordering, button enabling, intent loading and navigation after permission.

Right now the fragment leans on types whose names are unclear: Z_2, t_2, H_2, E_2, F_2, G_2, u0_2, T_2, x_2, z_2. Reading the calls in context, t_2 is built from the activity and passed to the list's f() method, so it is the divider decoration. H_2 wraps ActionAdapterHolder and carries the drag state, so it is the item touch helper. Z_2.e(this).a(...) runs LoadSoundFilesTask from the fragment's lifecycle. x_2.m(Z_2.g(viewModel), e4.F_2.b, 0, ..., 2) launches PrepareSoundFilesTask on the view model's scope. The helpers on e_2 are just as unclear. k and n toggle the two image buttons, f0 shows a confirmation for a string resource, and p fetches the nav controller.

The worst part is the drag-to-reorder setup. About sixty lines copy what the touch helper's own attach routine does. They detach from a previous list, clear the recover animations, recycle the velocity tracker, drop the gesture listener, read the swipe escape dimensions and the touch slop, register the item touch listener and the child-attach listener, and build a new gesture detector. All of it writes directly into library fields such as r, q, C, p, t, w, x, y and z. The cleanup loop is also suspect. It walks indices from the end but always reads element 0. I will replace the whole block with ItemTouchHelper.attachToRecyclerView on the success list. That call already skips the work when the list is unchanged and tears down a previous one properly. It also keeps the fragment out of library internals that can change between versions. Once that is done, the Resources, ViewConfiguration, VelocityTracker and Context imports are probably unused, and that needs a look.

For the rest I will use the named public APIs. The list gets a LinearLayoutManager built from the main activity, and the decoration becomes a DividerItemDecoration set to VERTICAL, attached with addItemDecoration. The constructor that takes only an int 1 is unclear to a reader, and the vertical default it probably stands for has to hold. Both LoadSoundFilesTask launches go through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. launchTask becomes BuildersKt.launch on ViewModelKt.getViewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, and its parameter type becomes kotlin.jvm.functions.Function0. In requestPermission I use NavController, androidx.core.os.BundleKt.bundleOf and navigate. The adapter local in the move handler becomes RecyclerView.Adapter.

I considered keeping e_2 but giving it readable method names: showConfirmationForResource, disableView, enableView and findNavController. Other code is also moving to call disableView, hideView, showView and findNavController on the same class. Renaming the class itself would touch far more files, so that can wait.

Other code has to agree with this. Everything handed to launchTask must be a Function0, including SoundFilesActionRunner, and PrepareSoundFilesTask must take one. I still need to check both. MainFragmentPermissionAction is already moving to Function0, which fits. The e_2 renames must land together across every caller, or the build breaks.

A test should check the visible behaviour. The list lays out vertically with dividers, and dragging an item reorders it and calls notifyItemMoved. If any clip is not open, both buttons are disabled, and otherwise they are enabled. A pending intent on the main activity triggers the load and is then cleared, along with pendingFlagR. Once the storage or media-audio permission is granted, navigation goes to 2131361933 with an empty bundle. Attaching twice to the same list must not register the touch helper twice.